The listener classes behind the mail-read screen hold fields with names such as this$1, this$0 and val$mail. Nobody can tell what these refer to without tracing constructors. The network-error listener for the mail request is the worst case: every line chains this.this$1.this$0, and even its class comment says "val$mail". I want its fields and constructor parameters to say what they hold, the owning task, the fragment and the fallback mail, in the same way as the sibling listeners. Behaviour must stay exactly the same. This is a readability cleanup so the error paths can be reviewed and changed safely.

BaseMailReadFragment$MailExecuteTask$2 is the Response.ErrorListener for the mail request. It keeps two fields. this$1 is the owning MailExecuteTask. val$mail is an optional fallback Mail. When val$mail is non-null, it calls setMail on the fragment. If approvalStatus is neither 0 nor 4, it builds a MailReadErrorListener that shows the network_error_warning toast. It then calls hideLoadingScreen and returns. When val$mail is null, it builds a listener that creates an AlertDialog whose OK button and cancel listener both finish the activity. The title and message come from fail_to_read_mail_title and fail_to_read_mail, and a VolleyOutOfMemoryError has its own message used instead. The dialog goes to the activity through getDialogDismissListener and addDialog. In both branches the listener fires at once only when mClickedMailNo equals mMailNo. Otherwise it is parked with setErrorListenerToAdapter at mMailPosition.

None of this logic is wrong. The problem is the naming. The fragment is reached through this.this$1.this$0, and inside the nested anonymous classes through BaseMailReadFragment$MailExecuteTask$2.this.this$1.this$0. Why the fields carry these names is unclear, and they hide which object is which. The class comment repeats the problem by calling the fallback "val$mail".

My plan is to rename the fields, not restructure anything. this$1 becomes task, val$mail becomes mail, and the constructor parameters become task and mail to match. Each chain then reads task.fragment. I considered pulling the fragment into a local or a field once, which would shorten the chains. I'm keeping the chain instead, because the sibling listeners MailExecuteTask$1 and $3 use the same task.fragment form, and the fragment-level listeners such as $8 and $11 use fragment. One convention across all of them matters more than saving a few characters. I'm also leaving the class name alone, because other code constructs it by that name.

The renamed chain only compiles if MailExecuteTask exposes its enclosing fragment under a field called fragment. The other listeners already read task.fragment, so that field has to be renamed in MailExecuteTask as part of the same change. I still need to check every place that builds these listeners, including wherever MailExecuteTask creates $1, $2 and $3, so each constructor call still lines up. Javadoc and comments that mention the old names, such as "With val$mail present", get updated too.

I checked for name clashes. The anonymous MailReadErrorListener and the dialog listeners declare no fields named task or mail. So qualified access through BaseMailReadFragment$MailExecuteTask$2.this.task resolves the same way the old chain did. In the toast listener there is a local called fragment, but it is a plain local holding task.fragment, so it shadows nothing in the enclosing class. The error parameter stays final and is still captured for the VolleyOutOfMemoryError check. Conditions, the return after the fallback path, and the order of setMail before hideLoadingScreen all stay as they are.

Since behaviour must not change, tests should pin down the existing paths.

With a non-null mail and approvalStatus 0 or 4:
- setMail is called
- no listener is created
- hideLoadingScreen runs

With any other approvalStatus:
- the toast listener fires when mClickedMailNo equals mMailNo
- otherwise it is handed to setErrorListenerToAdapter at mMailPosition

With a null mail:
- a dialog is added whose OK and cancel both finish the activity
- the message is replaced only for VolleyOutOfMemoryError

The dialog follows the same deferral rule. A compile of the whole package is the main check that every renamed field reference resolves.